The body metric history screen's action bar offers only "Filter by Body Part". There is no way to reach the compare view from the history. Add a "Compare" action next to the filter so users can compare their recorded measurements straight from the history list.

Today onCreateOptionsMenu in BodyMetricHistoryFragment adds a single always-visible item with id 0 and title "Filter by Body Part". Its comment says onOptionsItemSelected maps that id to the filter screen. The compare screen exists, probably as BodyMetricCompareFragment, but nothing in the history menu opens it. The simplest fix follows the existing pattern: a second item with id 1, titled "Compare", also shown with SHOW_AS_ACTION_ALWAYS. I reuse group 0 and order 0 as the filter item does, rather than defining menu resources or constants, to stay consistent. I also update the comment to say it now covers two actions.

I still need to check that onOptionsItemSelected handles id 1 by pushing the compare fragment. Otherwise the item does nothing. A test should build a MenuBuilder and confirm findItem(1) is titled "Compare". It should click item 1 and assert the current fragment is the compare screen. It can also check that the compare screen's own menu item 0 leads to BodyMetricFilterFragment, and that its lb/kg toggle updates the button backgrounds.